After logging in, the My Design list can show the wrong content: if the user had paged further before, the fresh first page is not treated as page one. When the cloud draft list comes back empty, the empty state can reflect stale adapter contents. Both should match what is shown on screen.

The login-success observer refreshes local templates and then calls requestUserDraftData(1). It never resets mPage, but the response handler checks mPage == 1 to decide whether this is the first page. So if the user had scrolled to later pages before logging in, the first-page response takes the wrong branch, and the first-page handling is probably skipped. I will set mPage to 1 right before the request, the same way a refresh would. Passing 1 as the argument alone is not enough, because the handler reads the field, not the argument.

In the first-page branch, an empty result currently calls initEmptyView before mAdapter.addCloudList rebuilds the list. Whatever initEmptyView reads from the adapter is therefore the old state. I will leave showUploadDialog where it is. I will move the empty-view call so it runs after addCloudList, under the same empty-data condition, in line with the existing comment that counts are read after the rebuild. A test should log in with mPage above 1 and check that the first page replaces the list. It should also check that an empty cloud response shows the empty view based on the updated adapter.